City 210300 (鞍山市) has the wrong English name, "Maanshan". That is a different city, 马鞍山 in Anhui. Anyone who sees or searches the romanized name gets the wrong place. The entry should read "Anshan", the correct pinyin for the Liaoning city.

In CityData, the constructor fills mIdToCityItem with CityItem objects. Each one holds an id, the Chinese name and a pinyin name. Entry 210300 pairs 鞍山市 with "Maanshan". That looks like a mix-up with 马鞍山市, which sits in the Anhui 34xxxx range. The 2103 prefix puts this entry among the Liaoning cities, next to Shenyang and Dalian, so the correct romanization is "Anshan". I only need to change the pinyin string. The id and the Chinese name are already right, so nothing is remapped.

I should check that the real 马鞍山 entry elsewhere in the table still says "Maanshan". If any code sorts, indexes or searches by the pinyin field, this city will now fall under "A" instead of "M", which is the intended result. A test should look up 210300 and assert the pinyin is "Anshan". It should also confirm that exactly one entry is named "Maanshan", the Anhui city.